Across the mod's entity and recipe classes, plain integer literals are wrapped in redundant casts such as (int)(1), (int)20 or (int) (30). This clutters the code and makes it harder to read and review. The literals should be written plainly, with behaviour unchanged.

In this file, dropRareDrop builds an ItemStack of Items.field_151144_bL with count 1 and metadata 4. It wraps both values as (int)(1) and (int)(4). The addSpawn call in serverLoad passes weight 20 and group sizes 3 to 30, each as (int)20, (int)3 and (int)30. These literals are already int, so the casts do nothing. The same pattern turns up in ItemStack constructors, func_145779_a calls, addSpawn calls and shaped recipes in many other classes. I'll strip them everywhere in one pass so the code base stays consistent. Fixing only this file would leave the same noise everywhere else.

I remove only casts on int literals and leave every value, argument order and the Biome lookup through field_185377_q with "sky" as they are. Overload resolution can't change, because the argument types stay int, so the compiled calls should be the same. There's no behaviour to test. A clean compile, plus checking that drop counts, metadata, spawn weights and group sizes still match the comments, is enough.